When a project's feed opens for the first time, it shows no posts until the user pulls to refresh. The feed should list the project's posts on its first open, because an empty feed looks as if the project has no activity.

In DetailViewFragment, flagE starts out false. The pin list response reads it before setting it to true, so the first COLABO2_PIN_R001 answer never sends COLABO2_R104. It only ends loading and may show the bottom message, so the posts arrive only on a later pin answer, such as after a refresh. A separate pinFlag is cleared in pinPost and unpinPost, but nothing reads it. My plan is to start flagE at true so the first pin answer loads the posts. pinPost and unpinPost should then clear flagE instead of the unused pinFlag, so that the pin answer after pinning or unpinning still only ends loading. pinFlag goes away, and I will rewrite the comment at the check.

A test should seed one post with known text in a stub project, open the feed once and wait for that text. Because the feed now shows every post under the tagged list, GatheredPostsTest has to check only the MentionedPostListViewAtMeFragment's own view for the absent post, not the whole screen.